The confirm handler for the two-wheel time picker still casts `pickers.primary` and `pickers.secondary` to `LoopView` before reading their values. This clutters the code and suggests the fields are loosely typed. The goal is to read the wheels directly, with the selected time passed on unchanged.

Right now `ConfirmClickListener.onClick` takes `builder.b` as a `TimePickerDialog.Pickers`. It casts `primary` and `secondary` to `LoopView`, calls `getCurrentItemValue()`, and passes each result to `Integer.parseInt` to fill `time[0]` and `time[1]`. Then it hands the array to `tertiary.onTimeSelected`. The casts exist because the fields are probably declared with a wider or raw type. The same cleanup is happening elsewhere: list elements and map lookups in other classes are losing their `NamedValue`, `String` and `Integer` casts as their containers get concrete types.

So the real fix is in `Pickers`. Its `primary` and `secondary` fields need to be typed as `LoopView`, and `tertiary` as the time-selected listener, so the casts here become redundant. A suppression or a helper method would hide the problem instead of fixing it. I still need to check every other user of `Pickers` so that nothing assigns a non-`LoopView` to those fields. Behaviour stays the same. A non-numeric item still throws `NumberFormatException`, and the slot order stays primary then secondary. A test should select known values and confirm that the listener receives them in that order.